The check for whether we are running as the Prinodex app goes by many names across modules: isOfficialApp, isMainApp, isStandaloneApp, isPluginApp and others. It is hard to tell whether they mean the same thing or how each treats a missing plugin API. I want one clearly named check used everywhere, including the config-success screen, so that app-versus-plugin behaviour is consistent and easy to audit.

In this activity the gate is PluginApiCheck.isOfficialApp, used in three places. It decides whether the first button opens the card jump URL, whether the VIDEO_EVENT give count gets the R.string.o3 suffix, and what the getFourCardType success callback does with the response. Other modules ask what is probably the same question under other names, such as isPluginSupported, usesTradeHost, isTargetApp, isStandaloneApp and isMainApp. There is already an isPrinodexApp helper with a stated rule: pluginApi?.isPrinodexApp() ?: true, so a null plugin API counts as true. It is only an internal top-level function in app.account7, though. I will put it inside a PluginApiCheck object there and point every call site at PluginApiCheck.isPrinodexApp.

I am collapsing the aliases instead of keeping them and documenting each, because parallel names invite drift and hide the null-handling rule. The risk is that an alias differed in polarity or null handling. Before switching each site I need to confirm that the old predicate returned the same thing, especially where the call is negated. GuardEventVM and DeviceRightsDialog need a close look because the comments there talk about plugin availability. Callers in the files not covered here also need updating, and the old names should go. A test should pin down that isPrinodexApp returns true for null, and mirrors pluginApi.isPrinodexApp() otherwise. It should also check that this screen takes the same branch as before for the null, true and false cases.